Logging calls in this file reach the logger through the LogUtil2 utility class as LogUtil2.FundLogger.debug. Other files do the same, sometimes importing the nested LogUtil2.FundLogger and sometimes calling LogUtil2.debug directly. The codebase wants one logger used one way, from a dedicated logging package, com.elveza.android.fund.util.log.FundLogger. This file should use that logger directly. Its log output and the list-trimming behaviour of FundNetWorthList must stay the same.

FundNetWorthList keeps a paged list of FundNetWorth items. In addNewItem it logs the list size before and after trimming the list back once it grows past 60 items. When isUpLoad() is true it inserts at the front and drops the last element. Otherwise it appends and drops the first element. The bulk-add path logs "isUpload------->" or "isDownLoad------->" with getRequestCount() * 2 before it adds and trims. Every one of these calls goes through the nested LogUtil2.FundLogger, so this file depends on LogUtil2 only to reach the logger.

FundLogger is moving into its own log package, and callers across the project are being pointed at it. I could leave a forwarding nested class inside LogUtil2, but that keeps the mixed call styles alive and keeps LogUtil2 as a grab-bag. Instead I import com.elveza.android.fund.util.log.FundLogger and call FundLogger.debug with the same "MKT" tag and the same message strings. Log output should then be the same, provided the new debug(tag, msg) keeps the old signature and behaviour. I still need to confirm that in the log package. The list logic in this file stays exactly as it is.

Other call sites move at the same time. Some use LogUtil2.FundLogger, including the warn call, some import LogUtil2.FundLogger, and some call LogUtil2.debug, including the one-argument form. A leftover reference to LogUtil2 would stop the build, so the compiler catches any I miss. A build across all modules is the main check. A unit test could also pin down that addNewItem still caps the list at 60 and removes from the correct end in both directions. That test covers trimming only, not the logging.